The command classes cast the results of getTypedParent, getRefProperty, jsonToList and FmVirtualMeasureFolder.create to types the calls already carry. The casts add noise and can trigger redundant-cast warnings. They should go, with parent resolution, nesting and null handling working as before.

In VirtualMeasureFolderCommand, create resolves the parent with getTypedParent, passing VirtualMeasureFolderParentInternal.class, then casts the result to that same interface. It builds the folder through FmVirtualMeasureFolder.create and casts that result to FmVirtualMeasureFolder too. If getTypedParent is generic on its Class argument and create returns the folder type (probably true now, but worth checking), both casts restate what the compiler already knows. The same pattern appears in the virtual source, measure dimension, cube start/register/deploy and security view commands, so I am dropping the casts there as well rather than fixing one file.

Keeping the casts and suppressing warnings would leave the clutter in place. Nothing else changes: the null check after getTypedParent still returns null, and any parent implementing the interface is still accepted, so folders can still nest. For SecurityViewCommand, jsonToList must really return List<AccessRule> for the AccessRule.class argument, or the unchecked conversion just moves elsewhere. That needs a look. A test should confirm that folders still nest and that a parent of the wrong type still yields null.